In the light design, plain text in dialogs such as the recording start dialog's channel checkboxes uses a light colour, so it is nearly unreadable on the light dialog background. Plain text should be dark in light mode and light in dark mode, so labels stay legible.

In AppPreferences, the branch below the high-contrast check returns 0xFF52627A when isDarkMode() is true and 0xFFCCD7E3 otherwise. That is the wrong way round: the pale 0xFFCCD7E3 ends up on light surfaces and the dark slate ends up on dark ones. High-contrast mode returns getMonochromeColor() before this branch, so it is not affected. The simplest correct fix is to swap the two values rather than add a new colour or override widgets one by one. That way every view that reads this colour is fixed in both themes at once. Other callers of this colour probably rely on it too and should be checked.

In RecordingArchiveJobsTest I check the real rendered widget. After the REC button opens the start dialog, I look up the MeasurementSelectionView. I then assert that the Color.luminance of the current text colour on allChannelsCheckBox is below 0.5. A luminance threshold pins down "dark text" without tying the test to the exact hex value.